The status codes that the camera connect routine reports to its callback are bare integers: 1 for a failure at any step and 0 once preview starts. Someone reading the method, or a callback that compares against these values, has to know by heart what 1 and 0 mean. The preview-info local also has a name that does not say what it holds. Please make the reported statuses and that variable self-describing. Callers must receive exactly the same status values, messages and config object as today, so existing callback handlers keep working unchanged.

startConnectCamera runs four steps in a fixed order: SDK init, login, registering the exception callback, then real play with the login id. At each failing step it logs and, if a callback was given, calls onStatusChanged with the literal 1, a Chinese message and the unmodified config. After a successful NET_DVR_RealPlay_V40 it calls onStatusChanged with 0 and an empty string. The method's doc comment and one inline comment also speak of "status 1" and "status 0". This works, but the meaning of the numbers lives only in the reader's head and in the comment, and nothing ties them to the callback's contract.

The need is readability, not behaviour. I'm doing a naming pass across the project at the same time: meaningless parameter names like i, i1, i2, s, arg0 and toString are getting real names elsewhere, and string keys in the X5 setup are moving to the SDK's own constants. This method fits that pattern. The numbers belong to the callback interface, so the natural fix is to reference the constants on CameraStatusCB, STATUS_ERR for the failures and STATUE_OK for success. I'd rather point at the interface than define private constants in this utility class, because a handler implementing CameraStatusCB will compare against the same names and there is then one place that defines the values. Before relying on them I need to check in CameraStatusCB that STATUS_ERR is 1 and STATUE_OK is 0; if either differs, callers would see a changed value and this stops being a pure rename. The spelling of STATUE_OK is odd, and it is unclear whether anything else refers to it, so I use it as it is rather than renaming it here.

The local NET_DVR_PREVIEWINFO object is called netDvrClientinfo, which suggests a client-info struct rather than the preview parameters it carries. I'll call it previewInfo and update its three field assignments (lChannel from config.chan, dwStreamType from config.streamType, hHwnd from the surface holder) and the argument to NET_DVR_RealPlay_V40. It is a local, so nothing outside the method can depend on its name.

Every call site has to move together: the init failure, the login failure, the exception-callback failure after which we log out, the real-play failure that logs out after reporting, and the success report. I must not touch the messages, the getErrorMsg calls on NET_DVR_GetLastError, the logout calls, or the order of reporting and logging out. The doc comment and the comment on the exception-callback failure mention the literal statuses, so I'll update them to name the constants too, otherwise the prose and the code disagree.

Edge cases are the existing ones and stay as they are: a null callback still means nothing is reported, and each path still returns after its single report. Since constants of primitive type from an interface are compile-time constants, the compiled calls should carry the same integers as before, which is what keeps existing callback implementations unaffected.

A test should pin down that for each failure point the callback is invoked exactly once with value 1 and the expected message, and that on success it receives 0 with an empty message, with the same config instance passed back each time. It should also cover a null callback on a failing path, to confirm that no report is attempted and the method still returns.